Tapping "上报位置" (report location) twice before the first fix goes wrong. One location client never stops and keeps reporting, and the other stops before it reports. Each tap should send exactly one report. No client should keep running after the main screen is destroyed.

Each tap in case "22" builds a new LocationClient and assigns it to the mLocationClient field. The listener then calls mLocationClient.stop() through that field, not on the client it belongs to. After a second tap, the field points at the newer client. When the first client gets its fix, it stops the second client and leaves itself running on the 1000 ms scan interval. So one tap's report is lost, and the other tap keeps posting positions. The activity also never stops a pending client when it is destroyed.

I want the listener to stop its own client. I'll take a final local reference when creating it and call stop on that. I won't make a new tap stop the previous client, because that would drop the earlier tap's report, and each tap should report once. In onDestroy I'll stop whatever client mLocationClient holds, if any, before calling super. The test should tap twice before any fix, then idle the looper a few seconds. It should check for the success toast and exactly two identical rows in the location table, with no further reports.